The garage and upgrade UI still models bikes with the old model-layer BikeInstance type. The rest of the game is moving to the info-layer Bike type. The upgrade list row should display and link a Bike so that it matches its neighbouring panels and carousels. Otherwise the UI works with two different bike representations, and rows cannot be fed the bikes the other components now hand around.

UpgradeListRow is a LinkModelGroup parameterised on BikeInstance. Its bindItem takes a BikeInstance and passes it straight to link. The row itself never reads a bike field. It only lays out a divider, an orange 3 px separator strip and a BikeNameBar. So the row depends on the old type only through its generic parameter, its import and the bindItem signature. Sibling classes such as RaceDetailPanel, RaceTitlePanel, UpgradeItem and ModelCarousel are switching to com.telrilin.bikes.logic.info.Bike along with UpgradeHelper, so this row has to follow. If it doesn't, anyone building rows from the new bike lists hits a type mismatch.

I'm retyping the class rather than adding an adapter or an overload that converts Bike to BikeInstance. That keeps a single model type across the UI and avoids keeping two representations in sync. Layout and behaviour stay exactly the same. Callers of bindItem still need a look, because they must now pass Bike. BikeNameBar probably also needs to accept Bike if anything links it to this row's model. A compile check is most of the test. A small test could bind a Bike and confirm that the row's linked model is that same instance.